The route list adapter with search filtering (FilterableListAdapter2) only accepts route details from the route list response. The screen that uses it needs to show and filter route details from the schedule response (ScheduleResponse.RouteDetail) instead. Today that data cannot be handed to the adapter or come back through its click callback without conversion. The adapter should take, filter, display and report clicks on schedule route details. Searching by schedule code and the "From-To" display should work as before, so users keep the same list behaviour on the schedule data.

The adapter is typed end to end against RouteListResponse.RouteDetail. That type runs through the constructor, the three backing lists (originalItems, filteredItems, allItems) and updateList. It is also in onBindViewHolder, the filter's temp list and the cast in performFiltering, and the list and instanceof check in publishResults. The holder's bind method and the ItemClickListener.onItemClick signature use it too. The data this list needs to show is now the schedule response's RouteDetail, so the element type is wrong throughout.

I could convert schedule details into route list details at the call site, or make the adapter generic. Conversion would duplicate field mapping for no gain. A generic adapter would still need a common way to read the schedule code for filtering and the "From-To" text for binding. The adapter only ever serves this one kind of row. The narrowest change is to retype every occurrence to ScheduleResponse.RouteDetail and leave the logic alone. The type has to be consistent everywhere, not just in the constructor. The casts in performFiltering would not compile otherwise. And publishResults filters with instanceof, so a leftover old type there would drop every entry and leave an empty list with no error.

This relies on ScheduleResponse.RouteDetail offering what the adapter calls on its elements. That means getRTScheduleCode for the case-insensitive substring match, plus whatever getter onBindViewHolder reads for the "From-To" text. I still need to confirm the getter names and that they return the same kind of strings. In particular the route text must still hold a "-", because a value without it still throws when index 1 is read. That risk is not new, but different source data could make it show up more often.

Behaviour I am not touching stays as it is. allItems keeps the constructor's list, while updateList swaps in copies for originalItems and filteredItems, and filtering still searches allItems. A null or empty constraint returns originalItems. publishResults only replaces filteredItems when the result is an ArrayList, and notifies either way. The click listener still receives the position captured at bind time.

Every caller must change with this. Whoever builds the adapter has to pass a list of ScheduleResponse.RouteDetail, and whoever calls updateList has to as well. Anyone implementing ItemClickListener has to take that type in onItemClick. I need to check those call sites compile and already have schedule data in hand. If they still build RouteListResponse lists, they need to switch their source too. The now unused RouteListResponse import can go.

A test should build the adapter with a few ScheduleResponse.RouteDetail items whose schedule codes differ in case. It should filter with a lowercase fragment and check that filteredItems holds exactly the matching items, so nothing is lost to the instanceof check. It should also check that an empty constraint restores the full list. A click test should check that onItemClick receives the ScheduleResponse.RouteDetail and the bound position. A binding test with a well-formed "From-To" value should confirm both halves are shown.